The artist album presenter's loading chain is hard to read and maintain. It relies on cryptic short-named calls (.c, .b, .a, r_) and an odd subscriber interface, instead of the standard RxJava 1 operators and callbacks. It also declares the response as ApiResponse, while the project's other API consumers use the GenericResponse model. I want album loading written against the normal RxJava 1 API and the shared response model, with behaviour unchanged. Background fetch, main-thread delivery, paging, error display and completion should all stay as they are, so it fits the rest of the project.

Right now loadAlbums asks the offline-cached API for an artist's albums, twenty at a time starting from the current page. It maps the response to its data list and hands that to a SimpleSubscriber. The operators and callbacks have unclear names: a mapping call .c taking an f.c.e_2 function, .b and .a taking unclear scheduler objects, and subscriber methods a(List), a(Throwable) and r_(). The mapping input is typed as ApiResponse from the business package. The customized-music fragment already works with GenericResponse, while SongListPresenter still declares ApiResponse. So this presenter probably no longer agrees with what getArtistAlbums returns, and it reads nothing like the surrounding code.

My plan is a straight rename onto RxJava 1. The mapper becomes map with a Func1 typed on GenericResponse. The two scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. Inside SimpleSubscriber, the overrides become onNext, onCompleted and onError, each still calling super first. This also relies on SimpleSubscriber exposing those standard names, which still needs a look. I am keeping this presenter in step with SongListPresenter, which gets the same treatment. I am not adding a null or empty filter like the one in SongListPresenter, because the comment here says a null or empty list must still reach showAlbums. Adding the filter would change behaviour.

The logic inside the callbacks stays as it is. page only advances when albums is non-null with size greater than zero. onComplete and showError only fire when view is non-null. A test should pin down three things. First, a non-empty page increments page and reaches the view. Second, an empty or null result reaches the view without advancing page. Third, an error calls showError and completion calls onComplete, with the work subscribed off the main thread and results observed on it.